ForegroundTracker calls a method named `l` on the EventBus instance to announce OnForeground and OnBackground. That name is not part of the EventBus API, so the class does not work with the library's normal interface. Foreground and background switches should be published through EventBus's standard posting call, so subscribers keep getting these events.

Today, when the app moves to the foreground or the background, ForegroundTracker flips `registered`, logs a message and calls `EventBus.getDefault().l(...)` with an EventMessage of "OnForeground" or "OnBackground". It is unclear what `l` is meant to be. The library's public method for publishing an event is `post`, and the same single-letter pattern (`l`, `p`, `r`, even `EventBus.c()` and a `c_2` import) shows up in many other classes. So this is really a project-wide cleanup toward the real EventBus API, not a one-off fix.

In this file I only swap `l` for `post`. I keep `getDefault()`, the message strings, the logging and the `registered` logic as they are, because subscribers probably match on those strings. A separate `post`-style wrapper would just add another layer of indirection, so calling the library directly is the better choice. The other call sites need the matching renames: `post`, `register`, `unregister`, and `getDefault` in place of `c()`. After that, the build should compile against the real library. A test should check that a subscriber gets exactly one OnForeground on the first activity start and one OnBackground when the last activity stops.